The view holders and adapters call numbered helpers such as setText2 and setTextColor2, and there is an isExpanded2 accessor. The suffix tells a reader nothing and makes the binding code harder to follow. Use the plain names everywhere, with no change to what appears on screen.

In this view holder the title falls back to the offer time when it is empty, and that title plus the "查看"-substituted HTML content are set through setText2. The same numbered form is used across the market adapters, the search-result holders and the company quotation adapter. The helpers do the obvious thing, so the "2" adds nothing. The plan is to rename them throughout to setText, setTextColor and isExpanded, and keep every argument and the order of calls as they are.

The methods are probably declared on a base view holder, likely SmartViewHolder. They have to be renamed there so that chained calls such as setHtmlText(...).setText(...) still return the holder type. If that base class already has a setText or setTextColor with the same parameter types, the rename would clash with it. If it has one with different parameter types, the two would become overloads, and the CharSequence calls from Html.fromHtml might then bind to the wrong method. I need to check this before renaming. Every caller, including files I have not opened yet, has to change at the same time, and the build will catch any I miss. A test can bind a sample item and check that tv_time and tv_content show the same text as they do now.